On the hospital isolation screen, a save attempted with GPS off starts location work that never stops. Leaving the screen leaves location updates running, and each retry abandons a Google API client that is still connected. That wastes battery and callbacks, so both should end properly.

Today, when save is pressed with location services off, the fragment sets googleApiClient to null and calls enableLoc. enableLoc only builds and connects a new client while the field is null, so every press with GPS off replaces the field. The old client stays connected with nothing pointing to it. The location updates that this path starts through mFusedLocationClient with mLocationCallback are also never removed. They keep firing into a fragment whose view is gone.

My fix is to disconnect the existing client before clearing the field, guarded against null. I also want to override onDestroyView so it removes the updates for mLocationCallback and disconnects any client, then calls super. I prefer onDestroyView to onDestroy because the callback probably touches views. Removing updates that were never requested should be harmless. A test should check that repeated saves with GPS off leave one connected client and that no updates arrive after the view is destroyed. The sibling fragments that follow the same pattern need the same fix.